The image helper's public methods are spelled disPlayRoundImage, disPlayImage and disPlayRectangleImage. The odd capital P doesn't match normal Java naming or the underlying ImageLoader.displayImage call. That makes them easy to mistype and awkward to find by search. Callers across the app, including the dynamic list adapter, use these names. I want them renamed to standard camelCase: displayRoundImage, displayImage and displayRectangleImage. Every call site should be updated so the project still compiles. Behaviour stays the same: same URLs, same display options, same rounded or plain rendering.

ImageLoadUtil exposes three static helpers. Each is a thin wrapper around ImageLoader.getInstance().displayImage. disPlayRoundImage passes ROUND_OPTIONS. disPlayImage and disPlayRectangleImage both pass PLAIN_OPTIONS. In DynamicAdapter, the group view has three branches (case 0, case 1 and default), and each one holds two disPlayRoundImage calls in an if/else. If the group has a family item, it uses that item's photo. Otherwise it falls back to the current customer's head photo. Either way the photo path is appended unencoded to DOMAINNAME plus "/mobile/downloadFile?path=". The only problem is the spelling of the method names. Nothing in the loading logic is wrong.

I'm renaming the methods in place rather than adding correctly spelled aliases and deprecating the old ones. As far as I can tell, all callers live in this app, so two names for the same thing would only add clutter. A rename needs every caller updated in the same change, or the build breaks. Besides DynamicAdapter, that includes the family activity, GridViewAdapter, the my-info activity, CommendAdapter, FamilyCircleListAdapter, AppMyFragment, the order detail activity, FamilyCircleFragment and AppDynamicDetailActivity. There are probably a few more. A project-wide search for "disPlay" should turn up zero hits once the work is done, and that's the check I'll rely on. Any reflection or string-based reference to these names would need a look, but I don't expect one.

In this file the change is a purely mechanical rename of six calls. I'm deliberately leaving the arguments alone. The URL construction, the null check on getFamilyItem(), the holder fields, and the visibility toggles on ivXiezhu all stay exactly as they are. The unencoded path concatenation is noted in a comment, but changing it is out of scope for a rename, and I won't touch it here.

One edge case matters. The renamed displayImage now shares its name with ImageLoader.displayImage. The wrapper calls the library explicitly through ImageLoader.getInstance(), so the two don't collide and the wrapper won't recurse into itself. I'll still confirm that the body compiles against the library's three-argument overload. The rename must also keep each caller on the same variant. Round callers stay round. The two disPlayImage callers, in the order detail activity and FamilyCircleFragment, stay plain.

A compile of the whole project is the main safeguard here. If there's a test around ImageLoadUtil, it should check that displayRoundImage passes ROUND_OPTIONS and that displayImage passes PLAIN_OPTIONS. For the adapter, a test could check that a group with a family item requests that item's photo URL, and that a group without one requests the customer's head photo.